The shared image loading helper in app.common is still called ImageLoader3, and that version-number name says nothing about what the class does. Adapters across the app call it directly. They should all use one descriptively named loader so the code reads clearly and stays consistent.

Today this participation-record adapter loads the user avatar through ImageLoader3.displayAvatar in convert. Many other adapters use the same class for other calls: displayImage, loadIcon, loadRoundedImage, loadAvatar, loadCircleImage and loadImage. The problem is the name and nothing else. I am renaming the class, not changing its behaviour, so every method keeps its signature and arguments. Each call site only changes its import and its qualifier, and the avatar call here keeps passing context, item.avatar and the user_avatar ImageView unchanged. I could leave a deprecated ImageLoader3 alias that forwards to the new class. I would rather move every caller now so the old name does not linger.

Besides the adapters across the app's modules, the helper itself has to be renamed. I also need to search the whole project, including Java and Kotlin files and any reflection or ProGuard rules, for leftover references to ImageLoader3. Otherwise the build breaks. There is no new logic to test. A clean compile, plus a quick check that avatars, icons and rounded images still render, should cover it.